The control classes hard-code server business codes such as "00010155" and the protocol code "0001" as string literals at each request site. This makes the codes hard to find, check or change consistently. Every request should refer to named, shared definitions instead.

In HistoryReportsListControl, the term-total request builds an AsynEntity and sets the business code to the literal "00010155" and the protocol code to "0001". The same pattern repeats across many controls, each with its own literal. GroupMemberControl, SysInfosControl, WJDCControl, TeacherListControl and others all pass "0001" as the protocol. Nothing ties the strings together, so a typo or a protocol change would have to be found by searching.

I am pointing these calls at named constants in AsynServerConst, which the other controls also import. For this file that means BUSSNIESSCODE_TERMTOTALDATA and USERMANAGER_PROTOCOL. I am keeping the existing misspelled BUSSNIESSCODE prefix so the names match the rest. The values sent to the server must stay byte-for-byte identical. I still need to confirm that AsynServerConst defines each constant with exactly the literal it replaces. A check should compare the business code and protocol code on the built AsynEntity against the old strings.